Text weights in the button label and related Compose UI come from the unclear `b1.u_2` fields (`c`, `d`, `e`, `f`). Nobody can tell what weight a label uses without looking them up. The weights should read as standard named font weights, with no change to the rendered text.

Right now `ButtonLabelContent` builds its label style by passing `u_2.d` as the weight to `TextStyleFactory.create`. Everything else in that call stays as it is: the white color, the size resource 2131166474, and the mask 16777208. The trouble is only readability. `u_2.d` says nothing, so a reviewer can't check the label against the design. The same holds for the title bar, the contact list toolbar, the description content and the row that use `u_2.c`, `u_2.e` and `u_2.f`. Going by the ordering, these map to `FontWeight.W300`, `W400`, `W500` and `W600`, so `d` should be W400.

I'll import `androidx.compose.ui.text.font.FontWeight` directly and reference its named constants. I won't add a local alias or wrapper, because the Compose API already names these values. Once the last use in this file is gone, the `b1.u_2` import can be dropped. Other call sites need the same mapping kept consistent, and I'll search for any remaining `u_2` uses. A screenshot or semantics test should pin down that the label still renders at weight 400 on a single line.